When a courier types a QR or protocol code for an address in the collect/delivery screen, the code is only stored locally. It waits until some later upload step runs before it reaches the server. The code should reach the server as soon as it is saved, so the back office sees it right away and doesn't depend on a later sync cycle.

Right now `lerProtocolo` builds the protocol record with date and type, saves it through `ServicoEnderecoProtocoloDB`, and toasts "Protocolo … salvo". Nothing else happens, so the row sits in the local table until `ControleQRCode` is run from elsewhere to upload it. The fix is to trigger that upload from the dialog itself, right after the save. `enviarServicoEnderecoProtocolo` takes the service id, the address id and the post URL from `Url().getUrlPostRecebeServicoEnderecoProtocolo()`. It does network work, so I run it on a plain background thread with the application context rather than the activity. That keeps it off the UI thread, but the lambda calls `getApplicationContext()` through the activity, so the thread still holds the activity while it runs. The toast stays as it is.

The local save stays in place first. If the send fails, the row is probably still there for a later upload, and a successful send probably clears it, but I still need to check that in `ControleQRCode`. The test changes with this. Instead of calling the controller directly, it should start the fake server, answer the dialog, and wait until the local count drops to zero. Then it should check that the server received exactly one protocol with text "ABC-123".